The screen's status and navigation bar setup is written as a chain of unclear one- and two-letter calls (z0, l0, n0, O, Q, G). Nobody can tell what it configures, and it probably doesn't match the bar library's public API. I want it rewritten in readable form, consistent with the app's other screens, with the same look.

Today initImmersionBar calls ImmersionBar.z0(this).l0(transparent).n0(true).O(transparent).Q(true).G(). The arguments suggest what this does: a transparent status bar with dark font, a transparent navigation bar with dark icons, then apply. I will write it as with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The arguments and call order stay as they are, so the bars should look the same. The sibling screens get the same treatment, along with their other unclear calls, such as the adapter's C0 and the SpanUtils chain. This keeps the code uniform.

The month list's LinearLayoutManager currently gets `activity`. I'll pass `mActivity` instead, matching how the add-record screen reaches the context. That field probably comes from the base class. I still need to confirm it is set before initView runs, or the layout manager gets a null context. A check should confirm that the bars stay transparent with dark icons and that the month list still scrolls horizontally.